The lambda class that hosts the dialog, item-sheet, box and default content bodies is typed against home-grown names: a ContentFunction interface, a UnitValue return type, ValueState and MutableValueState, LocalValueMap, LayoutScope and TwoArgFunction. None of these line up with the Kotlin and Compose runtime types the code actually deals with. That keeps it from fitting in with the rest of the app, which is being moved onto the real runtime types. I want this class to declare the standard Kotlin function and Compose types while keeping each branch's behaviour exactly as it is.

Right now ComposeLambda2 implements ContentFunction and picks one body by its kind byte. Values 0 to 3 have their own branches and anything else falls through to invokeDefault. Every private body declares a UnitValue return. invokeBox remembers a value, casts it to MutableValueState and holds it as a ValueState. It reads the composition locals as a LocalValueMap and the layout modifier as a LayoutScope. Then it casts the stored content to TwoArgFunction before choosing the null or non-null group. These names only make sense inside this codebase. Everything they actually represent is a Compose or Kotlin runtime object: a remembered mutable state, a CompositionLocalMap, a Modifier, and a two-argument composable lambda.

The neighbouring classes are being moved the same way. ReceiptSettingsScreen and ReceiptComposable go to Function3, AppScreens uses Function0, Function1 and Pair, and Modifier, CompositionLocalMap and the Alignment and Arrangement types appear throughout. So this class should follow that pattern rather than invent a bridge. I considered keeping ContentFunction as an alias-style interface that extends Function3. That would leave two names for one concept and still hide the real types from readers. The more direct route is to implement kotlin.jvm.functions.Function3, declare Unit on the private bodies, and use MutableState, CompositionLocalMap, Modifier and Function2 in invokeBox. Behaviour should not change.

Some details need care. The bodies still return UnitValue.INSTANCE. Once the declared type becomes Unit, I need to check whether UnitValue.INSTANCE is assignable to Unit or whether those returns have to become Unit.INSTANCE. The types of ComposeTokens, LayoutScopes.createLayoutScope and ui.currentCompositionLocalMap also need a look, to confirm they now hand back Modifier and CompositionLocalMap rather than the old types. The remembered value is written through ui.updateRememberedValue and read back by cast. Because the cast target is MutableState, whatever is remembered must really be a MutableState, or the cast fails at runtime. Content can legitimately be null, and the separate null and non-null group keys must stay intact.

Beyond this class, the public invoke entry point that Function3 requires has to exist with an Object, Object, Object signature and dispatch on kind. I also need to confirm that callers expecting ContentFunction for skipContent and itemSheetContent now accept a Function3. The ButtonRow.block call in invokeDefault should be checked against whatever type that field ends up with. UnitValue and the other local types may become unused across the project once every class has moved over.

A test should invoke each static instance through the Function3 interface with the kinds 0 to 3 and one out-of-range kind, and check that the matching body runs and Unit comes back. For the box path, it should cover both a null and a non-null content state, confirming the non-null Function2 is invoked with the composer. The flags skip rule should be pinned too: flags of 16 skip the dialog body, while 0 or 17 run it.